In the step-by-step detail screen, navigation buttons break for short tutorials. With two steps, going forward leaves the previous button hidden. Going back leaves next hidden and the ad still showing. A one-step tutorial never shows the ad layout. Both directions should stay reachable, and the ad should appear only on the last step.

When the controls are visible, the current code hides only prevButton at position 0. It never touches nextButton or adLayout there. The last-position branch hides next and shows the ad, but it never turns prev back on. Each branch leaves the buttons it does not touch as they were from the previous step. So with two steps, a user who lands on step 0 and moves forward is left with no prev button. Moving back leaves next hidden and the ad visible. With a single step, position 0 is also count - 1, but the first branch wins, so the ad layout never shows.

I want every branch to set all three views explicitly, rather than reordering the conditions. At position 0, next is shown unless this is also the last step, and the ad is shown only when it is. The last-position branch also makes prev visible. I'll add a test that opens a two-step item, taps next and checks prev is shown, then taps prev and checks next is shown and the ad layout is not.